The PDF writers build documents through classes and methods whose names are unclear, such as h_2, v2_2.x, e, f, B and c. The generator fields are pdfDocument and pdfFile, even though the first holds the writer rather than the document. Nobody can tell what this code does, and it can't be checked against the PDF library's own documentation. Readers need to see which document, page size, margins, writer and compression calls are in play, without any change to the PDFs produced.

RobotoIconPdfWriter.write registers the Roboto Medium and Unicode fonts on the IO dispatcher, then makes or reuses a file in filesDir and stores it on the generator. It then builds an h_2 document: it calls e with margins 24, 24, 32, 32 and f with an A4 size from PageSizes, makes the writer with v2_2.x on the file's output stream, calls B on that writer and c on the document. From how they are used, e sets the margins, f sets the page size, x is the writer factory, B turns on full compression and c opens the document. The names and the misleading generator.pdfDocument field hide all of this.

I'll write each call as the OpenPDF API it matches: Document, setMargins, setPageSize, PageSize.A4, PdfWriter.getInstance, setFullCompression and open. The generator fields become file and pdf. I keep the order of calls exactly as it is. The writer must be made before open, and the generator must hold the writer before compression is set, because the code reads it back through generator.pdf. I keep the same margins and drop the local PageSizes helper in favour of the library's own constant. I'm not adding a wrapper, because that would just swap one opaque name for another.

The same renaming has to reach ArialNarrowIconPdfWriter, whose page is a Rectangle with width 227 and height alpha. It also has to reach the share action that closes the document and then the writer, plus PdfTypeHolder, PdfHeader and any other code that reads the generator's fields. A test should write an invoice and read it back with PdfReader to confirm the text is there and the file is shared as application/pdf.